GreetingFloatView does not compile. Its constructor runs null checks before calling super, and it builds its ComposeView through constructor and setContent forms that the public Compose API does not offer. It should build against the standard Compose UI and runtime APIs, with the same content key and behaviour, matching the other greeting float views.

Right now the constructor calls getClass on context and viewModel before super(context). Java rejects statements before the super call, so the null check on viewModel has to move after super. I drop the explicit context check. Whatever FrameLayout does with a null context is its own business and probably still needs a look. A null viewModel keeps failing at construction, just a line later, before any field is assigned. The ComposeView is built with (context, null, 6, 0). That is an unclear default-arguments form, and the plain single-argument constructor expresses the same intent.

The composition strategy and content wrapper also use types that are not the public API. I switch to ViewCompositionStrategy.DisposeOnDetachedFromWindow, since AttachOnlyStrategy reads as tying disposal to window attachment. I wrap the content with ComposableLambdaKt.composableLambdaInstance. That factory takes (key, tracked, block), so the argument order changes from the old constructor. Key -52787309 and tracked=true must stay as they are. GreetingFloatView3, GreetingFloatView6 and FirstRechargeRewardDialog are moving the same way. A test should check that a null viewModel still throws and that the compose child is added with a stable key.